When the server's session response reaches the mapping step, nothing checks that it has a usable session id and token before connecting. A missing or malformed value should end the session with a clear reason, noID or noToken, and the session id should be recorded before the connection is built from it.

Today SessionMapFunction.apply hands the raw response map to TokboxSession.mapStreams, so nothing here inspects the "sessionId" or "token" entries. The downstream consumers are being changed to call session.connectToSession with the token. connectToSession builds the Session from session.sessionId, so both values have to be present and stored first. The sibling MapTransformFunction checks only the token. This path needs both, so I check "sessionId" first and fail with SessionEndReason.noID, then check "token" and fail with noToken. A value that is not a String counts as missing. I return a failed or successful Single rather than throwing, because the function probably feeds a flatMap and the error then flows to the subscriber's error path.

There is one subtle case. If the id is valid but the token is missing, session.sessionId must stay untouched, so I assign it only after both checks pass. On success I return a fresh map holding just the session id and token. Tests should cover three cases. A response without a sessionId should error with the noID string. A response without a token should error with noToken and leave sessionId unchanged. A valid response should set session.sessionId and emit both values.